ViewModelActionLambda does not compile because its kind 1, 2, 7 and fallback branches depend on classes that exist nowhere in the tree (TypefaceConsumer, WidgetConfigureContinuation, StaticTextFlowAction, RequestGate, SyncWorker). Those kinds need to be set aside so the class builds. The kinds that are in use should keep working as before.

Today the `when` over the kind byte in ViewModelActionLambda mixes working kinds with four that cannot compile. Kind 1 builds a flow through StaticTextFlowAction and collects it with a WidgetConfigureContinuation. Kind 2 awaits a RequestGate, kind 7 invokes a SuspendTask2, and the else branch calls SyncWorker.sync(). Nothing in the tree constructs this class with those kinds. Kind 1 is made only by EmailChannelConfigContent, and that is a Function0, not this suspend block. The fallback kind comes only from MagnifierNode2, which is already left out of the build. So I remove these branches and keep them verbatim in a left-out file with their original line numbers, rather than writing stub classes that would invent behaviour.

Once the else branch is gone, the `when` has no fallback, so any other kind silently does nothing. That is acceptable only if no caller passes one, and I still need to check every construction site. The kind-0 branch (teamInboxListFragment.listPresenter?.select(null)) and any other kinds that remain must keep behaving as before. A test should pin the surviving kinds and confirm the class compiles without the missing types.